The splash screen and several other activities do not agree on which HTTP client they use. Each imports the request, response, header and listener classes from a different package, and they call members with different names for the same thing. Some calls, such as the one that shows the update dialog and the one that logs the Facebook screen event, use short names whose meaning is unclear. I want every screen on one shared networking package with one consistent set of calls, and readable public APIs for dialogs and analytics. The app should then build from a single client, and the token check, version check and screen tracking should keep working as they do today.

Right now the splash activity takes ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from an `http` package. The offers screen uses `lib.http.rest.client`, the merchant search screen uses `net.http.client.core`, and the QR scanner uses `http` again, but with a `listeners` subpackage where splash has `listener`. So the same types live under several names. Each screen is tied to its own copy of the client, and none of them can share helpers.

The splash flow depends on that client in four places. The version check builds a POST body with `setBody` and reads `isSuccess`. The error-code fetch also reads `isSuccess`. Both `routeNextScreen` and `validateToken` build the bearer token from `getSession().getAccessToken()`. I'm moving all of these onto one `app.network` package, so the calls need to match its API: `setJsonBody`, `isSuccessful` and `getToken`. That is not a behaviour change. The routing condition stays the same: a logged-out session or an empty token sends the user to sign-in, and anything else goes on to `validateToken`.

Two other calls are hard to read. The update prompt is shown with `confirmationDialog.a(g(), ...)`. The way its arguments are used suggests a fragment manager and a tag, so I'll call `show(getSupportFragmentManager(), "ConfirmationDialogFragment")`, which is the public DialogFragment API, and keep the same tag. The screen event in `onResume` goes through `com.facebook.c0.g.b(this).a(...)`. I'll replace it with `AppEventsLogger.newLogger(this).logEvent(...)` and keep the class simple name as the event name. The local screen tracking call becomes `app.trackScreen`. The merchant search screen already calls `this.app.trackScreen`, so that method probably exists on the application class already. I still need to confirm that `logScreenView` has no other callers before assuming it can go away.

The main risk is the token read. `routeNextScreen` and `validateToken` must both use the same accessor. If only one switched and the two accessors returned different values, a logged-in user could be sent to sign-in, or a bad token could get through. The same goes for `isSuccessful`: if it defined success differently from `isSuccess`, the version and error-code handlers would take the wrong branch. I'll check that the new response class uses the same status range before I rely on it.

This has to land together with the other screens. The offers screen needs the same token, body and logger changes. The merchant search screen also needs `addOnItemTouchListener` in place of `recyclerView.a(...)`. The QR scanner needs `getText`, `decodeContinuous`, and `show`/`hide` on the FAB. More screens probably import the old packages too, so I'll search for every import of the three old client packages and every `getAccessToken` and `isSuccess` caller. The old packages can only go once nothing references them.

For tests, I want to lock down splash routing first. A logged-out session or an empty token should launch sign-in, and a present token should call the token check with a `Bearer` header built from the session token. The version check request should be a POST carrying `client` and `current_version` as a JSON body. A successful response should be parsed and an unsuccessful one should not. It is also worth checking that `onResume` logs one app event named after the activity.